The in-app feedback web screen ignores the section name the loaded page reports through its JavaScript bridge. The page can already call setNavigation with a title, but nothing shows under the top bar. Users should see that title, such as "Your loan", so they know where they are in the survey.

The test for the feedback screen already checks that the survey URL loads with a Token Authorization header, and that the top bar has its title and a Close button. It says nothing about what happens when the page itself names its section. The InAppFeedbackWebView exposes an inner WebKitBridge with setNavigation, which takes a JSON string. I want a title sent that way, like {"title":"Your loan"}, to end up as visible text on the feedback screen. Whether the bridge currently parses that JSON and passes it to a view still needs a look, and so does what it does with missing or malformed fields.

The test should call the bridge directly on the web view child of the frame. That keeps it independent of running real JavaScript under Robolectric. It should then assert that SignedIn.texts(feedback) contains "Your loan". I place the check before SignedIn.idle(). If the update is posted to the main thread rather than applied synchronously, the assertion may need to move after idling, so I will confirm which one the implementation does.